PageControlViewModel keeps its EventBus registration and its LiveData observers after it is cleared. A dead view model can then keep receiving events and callbacks and stay in memory. It should stop listening to everything once its owner is gone.

The view model probably registers itself with EventBus.getDefault() elsewhere and attaches notebookObserver to notebookLive. It likely also attaches previewObserver to notebookPreviewsLive and boardPreviewsLive, possibly with observeForever. Nothing undoes this when the view model goes away, so the bus and the LiveData sources keep strong references to it. Handlers such as evtEntityWritePath can then fire on a cleared instance. Its path list only ever grows, so that pins even more memory. The existing disconnectListener() is empty, so it is no help here.

I'll override onCleared(), the lifecycle hook the framework calls exactly once. Doing it there is better than relying on callers to invoke disconnectListener(). In it I unregister from EventBus and remove each observer. Each LiveData field may never have been assigned, so each gets a null guard. I still need to check that registration always happens before this point, because EventBus may complain when unregistering an object it never registered. A test should clear the view model and then check two things: it no longer receives posted events, and the LiveData fields have no active observers.